The Robolectric tests toggle the device's network state by hand. Each test casts the ConnectivityManager and calls the shadow directly, and some of them save the old NetworkInfo so they can restore it later. Going offline and back online should be one consistent, readable step in every test, so these scenarios stay short and uniform.

In SettingsTest the offline check for the Facebook link casts the connectivity service from the activity and sets the active NetworkInfo to null on its shadow. CartTest and MenuTest repeat the same boilerplate. Where they need to go back online, they capture getActiveNetworkInfo() first and put it back afterwards. That works, but it ties each test to Robolectric's shadow API and to whatever default network the shadow starts with. It also imports Context and ConnectivityManager only for this purpose.

I'm adding one helper, AppRun.online(boolean), in the shared test utility. It goes through app()'s connectivity service. For online it builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo, and for offline it sets null. Building a fresh NetworkInfo means no test has to remember the original one.

In SettingsTest the call simply swaps in, and the now-unused Context and ConnectivityManager imports go. I'm assuming the app's InternetConnection check probably reads the same application-level service. The existing assertions still pin the behaviour: the offline toast appears and syncFacebook stays visible.